The theme catalogue screen has fallen out of step with the base activity contract that was reworked around it. It no longer fits the hooks it is expected to provide, and it calls a navigation helper by an old name. It should build cleanly against the current base and keep behaving as before: it reads the open type, needs no state restored, and opens clip selection after the ad action.

AllThemeActivity currently does its setup in an override of initData(View, Bundle), reading "open_type" with a default of -1 that later steers onThemeSelected toward returning a result. The base activity now expects view setup in initView(View, Bundle). The name initData appears to be moving to a separate no-argument hook that returns the page's own data; the fragment base is gaining that shape. So I am renaming the override to initView rather than keeping initData. Keeping it would leave the setup attached to a hook with the wrong meaning or signature. The base also seems to require restoreMediaData(Bundle) now. This screen opens before any project exists, so an empty body with a short comment is the honest implementation, with no fake restore logic. Inside AdActionHelper.runAction the call launchActivity becomes openActivity, which is probably the helper's current name in the base.

Other activities that extend the same base probably need the same treatment, and I still need to check them. A test should pin down three things. The open type is still read during view setup, so a missing extra still takes the result-returning path in onThemeSelected. Recreating the activity with a saved Bundle does nothing harmful. The post-ad action still starts SelectClipActivity.